The floating alarm button isn't reliably attached to whichever screen is in front. When a user opens the history screen, the button may not sit on that screen or may not be visible. Tapping it should then lead to the alarm list. The button should appear on every activity the user is looking at, so alarms stay one tap away.

Today the floating view is only attached where individual screens remember to do so. A screen like HistoryActivity can come up with the button still hanging off a previous activity's content view, or not visible at all. The clean fix is in BaseActivity: attach `FloatingView.get()` to the activity in `onStart` and detach it in `onStop`. That way every activity that extends it hosts the button while it is in the foreground. I prefer this over sprinkling attach calls into each activity, because it follows the visible lifecycle and can't be forgotten. Per-activity attach calls that now duplicate this probably need a look.

The history-warning test should pin this down before it clicks the button. It should assert with `assertSame` that the view's parent is the history activity's `android.R.id.content`, and that its visibility is `View.VISIBLE`. Only then should it follow the click through to the next started activity.